The toast utility is imported from different packages across the listeners, fragments and activities (app.utils, app.ui.helper), and calls use showToast. Everything should point at one consolidated ToastUtils2 under app.util and call its show method, so the code compiles against one utility.

PermissionDialogCallback imports ToastUtils2 from app.utils. In onPermissionDenied it calls showToast with the fragment's activity and the message asking the user to open settings and grant the permission. Other callers, in CardManageFragment and RegistrationAgreementActivity, import the same class from app.ui.helper instead. The toast helper now lives in app.util, and its entry point is named show. So these imports and calls need to move together. Adding a forwarding shim in the old package would only keep the split going.

For this file, the change is the import and the one call in onPermissionDenied. The arguments and message text stay the same. The same edit applies to InstallListener, ApkPermissionCallback, DownloadCallback, ApkDownloadCheck, CardManageFragment and RegistrationAgreementActivity. Other files probably also need checking for leftover showToast calls. A test should check that a denied permission still shows exactly that message through the new show method.